The ranking details screen's view binding exposes its state view and title bar as plain framework containers: `stateView` is a `FrameLayout` and `titleBar` is a `RelativeLayout`. The layout actually holds the app's own state view and title bar widgets. Code that uses the binding therefore cannot reach those widgets' own behaviour without casting, and a wrong cast only fails at runtime. The binding should expose these two fields as the real widget types, the same way the other screens' bindings are being aligned, so callers get typed access.

Right now `ActivityRankingDetailsBinding` declares `stateView` as `FrameLayout` and `titleBar` as `RelativeLayout`. The private constructor takes those types, and `bind` looks up `R.id.state_view` and `R.id.title_bar` as those types too. The layout file probably uses the custom `SimpleStateView` from the loading widget package and `KltTitleBar` from the custom widget package. So the binding's declared types are looser than the real views, and any activity code that wants loading, empty or error states, or title bar features, has to cast by hand.

The fix is to narrow both the fields and the constructor parameters to `SimpleStateView` and `KltTitleBar`, import them, and give the local variables in `bind` the same types. I am keeping the typed fields and not adding casts at the call sites, because the binding is the single place that knows the layout's types. I will leave the `missingId` null checks and the other fields (`filterView`, `maskView`, the two recycler views, `refreshLayout`) as they are. The `FrameLayout` and `RelativeLayout` imports may become unused here; I need to check before removing them.

The same narrowing is happening in the video series, filter search result and small video bindings. In those, the video module uses `VideoSimpleStateView` instead, so I will not assume one shared state view type. I still need to check that the ranking layout's XML really declares these widget classes; otherwise `findViewById` will throw a ClassCastException on inflate. A test should inflate the ranking details layout, bind it, and assert that `stateView` and `titleBar` are instances of the expected widget types.